The add-to-trip schedule sheet cannot be built and exercised on its own. Two pieces of its behaviour sit inside large shared dispatcher classes, next to many unrelated bodies that depend on things nothing in the build declares. One is the snackbar shown after an add completes; the other is the add action itself. The sheet should keep the same behaviour while living with the rest of the sheet's screen code, so that part of the app compiles and can be tested. The other bodies in those dispatchers are not needed for this work.

Today `SuspendBlock2` takes a `caseIndex` and `invoke` switches on it. Each branch casts the untyped `argument`, `captured` and `extra` fields to the types it expects. Any index outside 0 to 27 falls to the last branch. Body 3 belongs to `AddTripScheduleSheetActivity`. It reads the action label from `R.string.add_trip_schedule_sheet_completed_view_action` and calls `SnackbarController.showWithAction`. On `Dismissed` it only finishes the activity. On `ActionPerformed` it calls `navigator.openTripDetail` with the trip id from `extra`, then finishes. Any other outcome throws `NoWhenBranchMatchedException`. `ScheduleActionTask` kind 0 is the sheet's add action, and the snackbar path hangs off the callback it creates. The two belong together, but I can't build either while it sits beside bodies that reference undeclared types.

I don't want to type all 28 bodies, because most have nothing to do with the sheet. So I'm moving only the class header and body 3 into the screens file, as I'm doing with `ScheduleActionTask` and its kind 0. A comment stays in this file to say what left. The rest is probably left as a fragment outside the build, the same as the `ScheduleActionTask` remainder.

Constructors and case numbering have to stay as they are, so existing call sites that pass index 3 keep working. I still need to check which branch the moved class falls back to for other indices. Supporting declarations go in alongside, such as the `openTripDetail` extension that delegates to `openTripSchedule`. A test should pin down four things: dismissal finishes without navigating, the action opens the detail for exactly the id in `extra` and then finishes, the label comes from that string resource, and an unexpected outcome still throws.